In readFailure, BaseRequest tests for a lost session by comparing the HTTP status with the bare number 401. Readers must know what that magic number means. The check should state its intent by name, and which responses are skipped must not change.

Right now readFailure returns null in two cases: when the throwable is not an HttpException, or when its code() is 401. Otherwise it reads the error body and looks for the {code, message} shape. The class comment already explains that a 401 means the session is lost and goes down the generic path, not onFailed. The literal 401 in the condition is the one spot where that meaning has to be inferred. This is part of a wider cleanup of small readability problems, so I want a named value without touching behaviour.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'd rather use it than add a private constant of my own, because it is standard and needs only a java.net import. The condition keeps its exact structure and short-circuit order, so non-HTTP errors still return null before any cast. A test should pin down that a 401 HttpException still gives null and that a 400 with a valid body still gets parsed.